Coroutine launches in ExpandableController, and in many other classes, go through a local `Builders` helper called with two nulls and a trailing magic `3`. A reader cannot tell which context or start mode a launch uses without digging into that helper, and the code is tied to it instead of the real kotlinx.coroutines API. Each launch should call the library's `launch` directly, with the default context and start mode written out. Behaviour must not change: the same blocks (ViewStateCollector variants, ToggleAnimationLambda) should run in the same scope, in the same cases.

Right now every launch in ExpandableController looks like `Builders.launch(scopeCopy, null, null, block, 3)`. The two nulls stand in for the coroutine context and the start mode. The `3` is a bitmask that probably tells the helper to use default values for both. This covers the hiding, animating and expanded branches of the reset path, which launch ViewStateCollector with indices 2, 3 and 4. It also covers the toggle path, which launches ToggleAnimationLambda after setting the handle's progress to 0, and the other path, which sets progress to 1 and launches ViewStateCollector with index 0. Nothing is wrong with the flow itself. The problem is that the meaning of each call depends on an opaque helper and a mask.

I could keep the helper and just document the mask, or call a defaults-filling variant that takes the mask. Both keep the indirection that makes the code hard to read. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are Kotlin's own defaults for `launch`. With an empty context the coroutine inherits the scope's context, and DEFAULT schedules it right away. Behaviour should therefore match what the mask form did. The returned Job is still ignored at these call sites, as before. I'll also bring in the AnimationSpec import, probably for typing the `spec` passed into ToggleAnimationLambda; that needs a quick check.

The same rewrite has to happen everywhere else the helper is used, including forms under other names such as `c0` and `launchDefault`, and scopes obtained through `ListFactory.viewModelScope`. The last one becomes `ViewModelKt.getViewModelScope`. A test should confirm three things. Each reset branch clears its own state flag and launches the collector with the correct index. The toggle path sets progress to 0 before launching the animation lambda. The other path sets progress to 1 and launches index 0.